In the download task photo viewer, a page whose file has been deleted can still show an old image from a recycled view next to the "deleted" hint. The screen can also crash in onPostCreate when a layout has no bottom tab. Deleted pages should show only the hint, and the screen should open without crashing.

In the adapter's bind path, when the file is missing, the code returns early for the normal case and otherwise just makes holder.deleteDesc visible. Nothing resets holder.photoView. Because holders are recycled, the view can still hold an image that Glide loaded for a different position, or a load may still be running and finish later. To stop that, I clear the pending Glide request on the view with Glide.with(this.activity).clear(holder.photoView) before showing the hint. Setting a null drawable myself would not cancel a request still in flight, so clear is the better choice.

In onPostCreate, findViewById(R.id.ll_bottom_tab) can probably return null for some layout variant. Passing null to ViewCompat.setOnApplyWindowInsetsListener would then fail, so I return early when the view is missing. A test should bind a deleted-file position into a holder that earlier showed an image and check that the image is cleared, and also start the activity with a layout that lacks the bottom tab.